When the hosting activity supplies folder thumbnails and is then recreated, for example on rotation, the retained directory picker keeps drawing with the old, destroyed activity. That leaks the dead activity and shows stale thumbnails. After recreation, the picker should ask the current activity for thumbnails. A factory passed explicitly to show should still win, and the plain folder icon should remain the fallback.

DirectoryPickerDialog is a RetainedDialogFragment, so its fields survive activity recreation. When it builds the dialog, it falls back to getActivity() if it implements FileThumbnailFactory, and it assigns the activity into the fileThumbnailFactory field. On the next creation that field is no longer null, so the instanceof check is skipped and the old activity is handed to the new DirectoryPickerSheetView. The anonymous folder-icon fallback is stored in the same field. It reads getActivity() at call time, so it is less harmful, but it still should not stick.

The fix I have in mind leaves the field alone and holds only what the caller passed to show. I resolve the effective factory into a local each time the dialog is created and pass that local to the sheet. An explicit factory keeps priority. I considered nulling the field in onDestroy, but I rejected it because it would also wipe a factory passed to show. The test in DirectoryPickerDialogTest uses a host that implements FileThumbnailFactory. It calls show, recreates the activity through an ActivityController, and asserts with assertSame that the new sheet's thumbnailFactory is the new activity.